The view binding classes for the lesson detail screens (and several other activities) look up their views through helpers with one-letter names, `Utils.e` and `Utils.b`. They sit right beside calls to the clearly named `Utils.findRequiredView`. A reader cannot tell from `e` or `b` what the call does, whether a missing view is an error, or that a cast happens. I want these bindings to read plainly and consistently, so that each lookup says what it does. Binding behaviour must not change: the same fields, the same failure labels, and the same click handling.

Right now the constructor of `LessonDetailActivity_ViewBinding` fills most of its fields with `Utils.e(source, id, "field '...'", SomeClass.class)`. That call looks a view up by id and returns it typed as the given class. The divider goes through `Utils.findRequiredView`, which returns a plain View. For the button, the view is first found with `findRequiredView`, then passed to `Utils.b` to become a TextView for `tvButton`, and then stored as `tvButtonView` for unbind. The comments already describe what the code does, but the helper names don't, and mixing `e`, `b` and `findRequiredView` in one block reads as if three unrelated things are going on.

I'll use `Utils.findRequiredViewAsType` for the find-and-cast lookups and `Utils.castView` for casting a view that has already been found. These take the same arguments in the same order, so every id, description string and class literal stays as it is. I considered two other routes. I could leave `e` and `b` in place and add comments, but comments don't travel with every call site. I could inline `findViewById` plus a cast, but that would drop the required-view check and the field label used in failure messages. Renaming to the descriptive helpers keeps both.

Before relying on this I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, and that they do the same checks `e` and `b` did now. The same rename runs through `LessonDetail2Activity_ViewBinding`, `LessonDetail3Activity_ViewBinding` and `HomeworkDetailActivity_ViewBinding`. Other binding classes probably use these helpers too and still need a look, so no `Utils.e` or `Utils.b` call is left behind. The button path has to keep its order: find, cast, store `tvButtonView`, then attach the debouncing listener.

A test should bind against a complete layout and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails at bind time with a message naming the field. For the button, it should confirm that `tvButton` and the stored unbind view are the same object, and that a burst of taps still results in at most one `onViewClicked` call.